The Amirsoy ski resort's payments history screen can't be reached: tapping the walking-ticket section's hint on the resort's main screen never shows the history of walking tickets the user paid for. Users need to see their paid tickets (type, route, the day each is valid from) so they can find and reopen what they bought.

Today the screen-creating dispatcher only builds the face-check result for kind 26. The history screen's kind 12 sits in CallbackDispatcherUnused with nothing calling it, and the history fragment has no store, component or navigator behind it. So tapping the hint probably opens nothing. I'm moving kind 12 into CallbackDispatcher so it builds AmirsoyPaymentHistoryFragment from AmirsoyPaymentHistoryArgs, and deleting it from the unused dispatcher. I'm also writing the history's contract. PaymentHistoryItemDto covers the fields of the bank's TransactionHistoryApi answer. Each item becomes a row titled with the ticket type and pool joined by " · ", with validFrom as the subtitle and the price parsed to a double. A price that can't be parsed gives a null amount, not a failure. A null ticket type leaves the pool name alone. The store starts in Loading with an empty list.

The test should go end to end through the fake bank server rather than build the fragment directly, so that the real entry point gets checked. I need a seeding helper for a walking ticket on the phone's account, `seedWalkingTicket`. Then the test opens the resort, clicks `amirsoy_walking_ticket_section_hint`, waits for `AmirsoyPaymentHistoryFragment`, and checks that `rv_tickets` shows "Day ticket · Cable car" and "2026-12-01".